The track info dialog shows blank artist, album and year for every track. For bundled or URL tracks that are not live streams, it should show the track's own tags. Station info should appear only for real live streams. Listeners want to see what they are playing.

Today the dialog always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings. It takes the station branch whenever currentInfo is non-null and is not the shared ShoutcastInfo.empty() instance, with no check on the track type. Once the info carries tags, any track whose info came back non-empty would build its title from station fields. Non-stream tracks get a plain ShoutcastInfo with only artist, album and year filled, so that is the wrong path for them. I am adding currentItem.type.isLiveStream() to the condition. That keeps the reference comparison against empty(), so failures still fall back to currentItem.title with an empty trackInfoShoutcast.

For the tag fields I read from currentInfo whenever it is non-null. On failure that is the shared empty instance, whose artist, album and year are probably unset, so null can reach the dialog. I need to check whether the views tolerate null or whether I should coalesce to "". For live streams these fields stay unset in the parsed station info. Tests should pin three cases: a stream shows the station title block, a local track shows its tags with its own title, and a failed lookup shows blanks without crashing.